Several RecyclerView adapters name their adapter-callback parameters with a bare `i`, in onBindViewHolder and, in some adapters, onCreateViewHolder. That hides whether the integer is a row position or a view type. Readers should be able to tell these apart at a glance, because mixing them up leads to wrong list lookups.

In CrewUsersSubmitListAdapter, onBindViewHolder takes an int called `i` and uses it only in `users.get(i)` to set `viewHolder.userData`. Other adapters have the same pattern. In some of them onCreateViewHolder's int is also `i`, even though there it is a view type. MineTecEntryAdapter compares it against 123 and 456. A reader seeing `i` in both callbacks could easily treat a view type as an index. The name gives no hint of the RecyclerView contract, which passes a position to bind and a view type to create.

I am renaming the parameter to `position` in bind methods and `viewType` in create methods, and updating every use in the method bodies. I am also fixing comments that mention the old name, such as the "i + 1" label comment in PunchInfoCardListAdapter. This is a rename only, so behaviour should be identical. No new test is needed beyond the existing build and any adapter tests still passing.